The bank statements form does not handle failures inside its database transactions properly. When locking or unlocking a selection fails partway, whatever was already saved still gets committed. When an import fails, the error is swallowed silently, and the table may already show statements that were never stored. When a statement delete fails, the transaction and session are left open. Each of these operations should be all-or-nothing: commit only on full success, otherwise roll back, always close the session, and let the error reach the caller so the UI never shows data that isn't persisted.

In lockSelection the commit sits in a finally block. Whenever a transaction was begun, it is committed even if reloading or saving one of the statements threw. That leaves a half-locked selection in the database, which is exactly what the method's comment describes. The import path has a try/catch around the whole batch. It adds each statement to superTable before calling tx.commit(), and the catch rolls back and then discards the exception. So a failed commit leaves phantom rows in the table and gives the user no signal. performDelete has no error handling at all. An exception from loadInSession, a line delete or the commit skips session.close() and never rolls back.

I'll make all three follow one shape. In lockSelection, tx.commit() goes at the end of the try body. A RuntimeException catch rolls back when tx is non-null and rethrows. The outer finally still closes the session, and the table refresh after it runs only on success. For the import, I move the commit before the loop that adds statements to superTable, so the table reflects only persisted data. The catch takes Exception, so I rethrow RuntimeExceptions as they are and wrap checked ones in RuntimeException. I'm choosing propagation over logging here because silently continuing is exactly the bug.

One edge case in the import: if the commit succeeds and superTable.addObject then throws, the transaction is no longer active. Calling rollback there would probably fail and hide the original error. So I guard the rollback with tx.isActive(). For performDelete, I declare tx as null up front and load the statement inside the try, so a load failure still closes the session. I begin the transaction there, delete the lines and then the statement, and commit. The catch rolls back and rethrows, and a finally closes the session. The method returns true only when nothing threw. Callers that used to get silent success on import will now see exceptions, and it needs checking whether they surface these to the user.

Tests should pin down four behaviours. A save failure on the second of several selected statements leaves none of them with a changed lock flag. A commit failure during import adds nothing to superTable and propagates an exception. A failing line delete in performDelete rolls back, keeps the statement, closes the session, and throws rather than returning true.